The full training plan screen has two gaps. When the fragment already holds a stored plan, it cannot show it through the presenter without starting a new fetch. Loading also seems to drop or cut off results while the fragment is attached. Java code also needs plain field access to the presenter's fragment and player storage. The screen should reliably show a fetched or stored plan.

Today `loadTrainingPlan` returns early when no fragment is attached. Otherwise it calls `trainingPlanAction.executeWith(false)` and composes `BoundRestCallTransformer.forCondition { fragment != null }`. The transformer is probably an unsubscribe-on-condition operator, since `UnsubscribeOnConditionOperator` exists in the project. If so, the condition has to describe when to stop, which is when the fragment is gone. The current check does the reverse and would stop the call exactly while a fragment is attached. I'll flip it to `fragment == null`, but I still need to check how `forCondition` reads its predicate. The existing comment says the condition checks that a fragment is still attached, so it may need rewording. I'll also switch to `executeWithParams(false)`, which is probably the name the action exposes now. That also needs a look.

For a plan the fragment already stores, I'll add a small public function that forwards to the private `showPlan`. This keeps the display logic in one place and avoids a fetch. Adding a flag to `loadTrainingPlan` would mix two separate jobs. `showPlan` takes a nullable plan, so a null stored plan goes down the same path. Marking `fragment` and `loggedInPlayerStorage` with `@JvmField` lets Java callers reach them as fields. A test should pin down three things: a plan is delivered while the fragment is attached, the stream stops once the fragment is cleared, and the new display call shows a plan without touching the action.